When a request in the feed reply screen, and in many other screens, comes back with a 401 after the user has already left that screen, the app can crash instead of ending the session. The expired-session message should still appear, stored data should be cleared and the login screen should open, whether or not the screen that made the request is still attached. Users whose session lapses mid-navigation should reach login, not see a crash.

In `FeedReplyFragment`, each Retrofit `onResponse` handles a 401 the same way. It calls `showToastShort(getString(R.string.session_expired_message))` and then `Utility.clearDataAndRedirectedToLogin` with the fragment's `activityContext`. The fragment's own `getString` needs the fragment to be attached to a context. Responses arrive asynchronously, so by the time one lands the fragment may have been detached. The string lookup then probably throws before the redirect runs. Oddly, the next line already relies on `activityContext` being usable.

I'll resolve the string through `activityContext` instead, the same object the redirect already uses. That makes the toast and the redirect depend on one thing rather than two. I could instead guard with `isAdded()` and return early. That would drop the session-expiry handling entirely, so a user with a dead token would never be sent to login, and that is the wrong outcome. Using `requireContext()` would throw in the same case. Whether `activityContext` itself can be null here, and how `showToastShort` gets its context, still needs a look in `BaseFragment`. I'm only making the string lookup match the redirect.

The same pattern sits in the 401 branches of many other fragments: notifications, courses, class schedule, learning material, support team and others. I'll apply the same change in each. Other `getString` calls inside callbacks may have the same exposure and are worth checking. A test should deliver a 401 after the fragment is detached and confirm there is no exception, the session-expired message is shown, and the login redirect happens.